The code that reads the "Units" attribute in the point-store converter stores the angle and distance unit strings in variables called `str` and `str2`. That makes it hard to tell which is which when reading or changing the format logic. The names should say what they hold, and behaviour must not change.

When the parser hits a "value" element with two attributes whose first is "Units", the code splits the second attribute on commas with a StringSplitter. It takes the pieces at index 1 and index 2, trims them, and compares them. The first is checked against "Decimal Degrees" to switch `ff` to FORMAT_ANGLE_DECIMAL_DU. The second is checked against "Metric" to set `distFormat`. The generic names `str` and `str2` hide that one is the angle unit and the other the distance unit. A reader has to trace the comparisons to find out.

I'll rename them to `angleUnit` and `distanceUnit` and leave everything else alone. That means the same split indices, the same trims, the same string comparisons and the same assignments. The variables are local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing parsing test for Units values such as "Decimal Degrees" and "Metric" should pass unchanged.